The overlay editor misbehaves in several ways. Saving right after opening can fail or produce a lossy JPEG while the file is announced as PNG, and a failed save still shows "saved" or opens the share sheet. The opacity slider does not start at full opacity. A failed overlay-list request is never retried, and an empty sticker list keeps firing requests and dialogs. Editor views left by another screen stop a fresh canvas from being built. The editor should start cleanly, save a real picture from the start, and report only what actually happened.

Startup has two problems. The opacity SeekBar gets setProgress(255) before setMax(255). With the default max still in force, the progress is clamped to that lower max, so the slider starts below full. Calling setMax first lets 255 stick, which matches the 0–255 range setImageAlpha takes. The default overlay is loaded through onItemSelected while overlayMode is true, as the comment says it must be. Nothing clears the flag afterwards, so the editor probably stays in overlay mode after startup. I clear it right after the default load and before setupCanvasLayout.

setupCanvasLayout tries to detach EditorState.gridImagesView by calling mainEditView.removeView. If another screen left that view attached to a different parent, the call does nothing. It only builds new grid views when EditorState.stickerLayout is null, and a stickerLayout left over from elsewhere blocks the rebuild. The canvas then stays empty, or at least not set up for this screen. I will detach gridImagesView from whatever parent it really has and null stickerLayout, so fresh views are always built. I chose this over only changing the null check, because the old view must also leave its old parent before anything new is attached. The comment claiming existing views are kept has to be rewritten.

SaveImageTask compresses with JPEG at quality 90. MediaScannerConnection is then told the file is image/png, and the share intent streams it as a file URI. I will switch to PNG at 100 so the content matches the declared type. The output file name probably already ends in .png, but I still need to check that. onPostExecute shows the toast or starts the share chooser even when doInBackground threw and only printed the stack trace. I will add a saved field, set only after the stream is flushed and closed. Sharing and the toast then run only when it is true. The dismiss in the error path still acts on an already closed dialog, and I leave that alone.

loadOverlayList sets overlaysLoaded before the request goes out. A failed request, or a null MyApplication.loadConfig(), therefore marks the list as loaded and is never retried. Moving the assignment into onResponse means only a successful response counts, and a later tap tries again. I keep the error callback unchanged apart from the flag no longer being set early.

For stickers, showStickerAdapter calls loadStickerList again when the list is empty. The response handler passes every result to showStickerAdapter. An empty answer from the server therefore starts another request, and this repeats for as long as the server keeps answering with an empty list, opening a new progress dialog each time. I will call showStickerAdapter from onResponse only when the response is non-empty. The else branch in showStickerAdapter still exists, so its comment is reduced to what it does. With an empty response the tab simply stays empty, which is acceptable.

The test should pin down that saving works right after setup. After the default overlay's dialog closes, a save should produce a file that really holds a picture, not just a click with no check. It should also confirm that the overlay tab still opens when the list is unavailable. Other useful checks are that no toast or share intent appears when the write fails, that the slider reads 255 at start, and that an empty sticker response does not trigger a second request.